The video player screen has no way to add the current video to favourites, or "keep" it. Users can only browse existing keeps from the home screen. A toggle on the player should add the video to keeps, or remove it if already kept, and the keep list should refresh.

Today VideoActivity sets up the name span, sets the state layout and loads the cover artwork, but the widget's keep view does nothing. The layout already offers a keep view next to name and status, so I make it visible in the same spot where the name gets set. Its click toggles: I call AppDatabase.get().getKeepDao() and delete the current history. If delete returns 0 rows, the video was not kept, so I insert it. This avoids a separate lookup query and gives a clean toggle. After either branch I fire RefreshEvent.keep() so any open keep list reloads.

This stores the History object as a keep row. I should confirm that KeepDao's insert and delete accept it and match on key and vodId. A test should play several videos from home, press keep on each, and check that KeepActivity lists the expected count. Playing the same card twice and pressing keep twice should remove that entry again.